The onboarding page lambda still takes its palette as the old AppColors type imported from theme. The screens around it now share the palette type in app.home.screens. The two types disagree, so the palette cannot pass cleanly from the screens into this page. This file should accept and use that shared palette type, the same one the rest of the home and onboarding UI uses.

OnboardPageLambda imports AppColors from theme. Its constructor takes one as the colours argument, which it keeps in $palette. The body later casts $palette back to AppColors and reads ink2 for the "Open Pictly on your phone to take photos." line. Other call sites now hold MomarlikColors from app.home.screens: ProfileScreen's colors field, StepRenderer's constructors, PhotoGridLambda and MediaStepContent. So whoever builds this lambda would be handing over a different type. The cast in invoke would also fail at runtime if $palette held a MomarlikColors.

The fix is simply to move this file to the same type. I swap the import for app.home.screens.MomarlikColors, change the constructor parameter type, and change the cast on $palette. I leave the field and parameter names as they are (appColors, $palette), because renaming them would only add churn. I could instead keep a theme.AppColors wrapper or adapter, but no code seems to want two palette types. The ink2 field is read from MomarlikColors in MediaStepContent, so I expect the colour read here to stay the same. I still need to check whether anything else imports theme.AppColors, and whether the code that builds OnboardPageLambda passes the new type. A test should render the onboarding page with a MomarlikColors palette and check that the hint text takes ink2 without a ClassCastException.